Code that needs to resolve an app's launcher activity or reach the launcher-apps service is tied to the concrete wrapper class and must build component keys itself. Callers should be able to reach the wrapper through a common launcher-apps service abstraction. They should also be able to look up an activity directly from the app's package info. This cuts duplication and coupling across callers.

Right now LauncherAppsWrapper extends LauncherApps.Callback and implements only ModelType24. Its findActivity takes a ComponentKey. It queries activities for the key's package and user and returns null when none has exactly that component name. Callers that hold a PackageInfo2 have to build the ComponentKey from info.component and info.user themselves. Other callers reach the wrapper by casting fields such as shortcutOps, launcherAppsProvider or an AppComponent2's component. Those callers are moving to getShortcutOps() and plain fields. For that, the wrapper probably needs to be typed by a shared interface.

So I am making the class also implement LauncherAppService. I am also adding a findActivity(PackageInfo2) overload that forwards to the existing ComponentKey version. This keeps the lookup and its null case in one place instead of copying the loop. I still need to check that LauncherAppService declares nothing the wrapper doesn't already provide. A test should confirm that the overload returns the same activity as the ComponentKey call for the same component and user, and null when no activity matches.